When the tab screen is opened from a push notification or a share, it acts on that launch data every time it resumes, not just once. After a user taps a notification, picks another tab, leaves and comes back, the screen jumps again as if the notification had just been tapped. Shared content is handed on again too. The launch data should be acted on once and then forgotten. Separately, the screen can crash from a touch event when nothing has focus, or from token or call-ended work that runs after the screen is gone.

In onResume, CustomTabsActivity checks getIntent() and, whenever it has extras, calls onNewIntentData. The comment above that block says this runs on every resume for as long as the intent carries extras. Nothing ever removes them, so each return to the activity replays the notification or share routing. That overrides whatever tab the user chose in the meantime. I'll clear the extras right after onNewIntentData with intent.replaceExtras((Bundle) null). The intent object stays, so other code that reads getIntent() still works, but the next resume finds no extras and skips the block. A separate "already handled" field would also work, but it would be state kept alongside the intent that can drift out of step with it. Emptying the intent itself is more direct. I still need to check whether onNewIntent sets a fresh intent, so that a new notification is still handled.

The static mFragmentCustomTabsActivity is set in onCreate and, as its doc comment says, never cleared. updateDeviceToken and the NativeCallDisconnect path use it as both Context and listener. If they run after the activity is destroyed, they work on a dead activity; if they run before onCreate, they work on null. I'll clear the field in onDestroy, but only when it still points to this instance, so a newer activity that has already replaced it is left alone. updateDeviceToken will return early when the field is null. The overage check will also require the field to be non-null before it calls hasExceededFreeMinutesUsageLimitRequest. The doc comment needs to say the field is now cleared in onDestroy.

In dispatchTouchEvent, v is read before super.dispatchTouchEvent, but w is read again afterwards and may be null if focus was lost during dispatch. I'll require getCurrentFocus() to be non-null before calling getLocationOnScreen.

For tests, PushTest should open the app from a notification, switch to tab 0, then background, restart, start and resume it. The tab must stay at 0. StartSignInTest currently asserts the shared text on tabs.getIntent(), and that will now be empty. It should check the EXTRA_TEXT on the next started activity instead, which is probably the fax composer.